The login screen does not restore the saved options (remembered user name and password, auto-login, background and reconnect settings) when the app starts. Also, after signing in again with different details, the VPN connection still uses the previous account's credentials. Both should reflect the current state.

Nothing on the login screen reads the options kept in SharedPreferences, so after a fresh start the remembered fields are probably empty and auto-login never fires. I'll call GlobalData.loadData right after super.onCreate, before any view setup that probably relies on userName, password, remPW or autoLogin. That way those values are in place before the login screen uses them. Loading there rather than lazily means any later screen also sees the restored values, provided it is reached through this activity.

The profile problem is different. HallActivity builds the VPN profile only while GlobalData.vpnProfile is null, and it takes the credentials from the logged-in user. Once a profile exists, a second login in the same process keeps it, with the old account's credentials. I'll set vpnProfile to null on each successful login, right after the user and its password are stored and before BackService starts. I prefer this to rebuilding the profile here, because HallActivity already knows how to build it from the current line, which may not be chosen yet at login time. The comment on that builder needs updating to say a login resets it. A test should log in as one user, then as another, and check that the profile carries the second user's credentials. It should also check that saved options come back after the app restarts.